The click and callback listeners around ProductInfoFragment carry redundant local copies: each re-reads `this.fragment` into a local and assigns log messages to temporaries before logging them. The noise makes these small handlers harder to read. They should be tidied with no change in behaviour.

In StockClickListener.onClick, the first line copies `this.fragment` into a local `fragment`. That shadows the field it came from and adds nothing, because nothing reassigns the field during the method. The catch block also builds `errorMsg` only to pass it straight to `Log.e`. I can drop the local copy so `fragment` resolves to the field. I can also inline the concatenation into the log call. Logging, request parameters, and visibility toggles stay exactly as they are. The same cleanup applies to the sibling listeners and callbacks.

The one thing to watch is that the field is actually named `fragment` and is accessible from onClick. Otherwise removing the local breaks compilation. For the anonymous Runnable in the supplier refresh path, referring to the outer field from inside works the same way. Nothing here changes observable behaviour, so a test only needs to confirm that the stock request still goes out with ProductID. It should also confirm that the search icon and progress bar are restored on failure.